The user-line fragment no longer builds. It still calls the library's date, shared-preference and HTTP-client helpers by old class names, from a package that no longer matches, and it reads application fields (server URL, location, city, logged-in user, ad column list) under names the application class does not use. The sibling fragments and the inter-city booking screen are being moved to the library's actual helper classes and field names at the same time. This fragment must follow them so the module compiles, while the route-ad daily logic and the line-search requests keep working as before.

Right now this fragment imports DateUtils, DensityUtils, HttpClientFactory and SharedPrefsUtils from syvevo.lib.utils. It also reaches into IApplication for serverUrl, adColumnList and userInfo, and into the app instance for location, latLng and cityName. None of these match what the library and application expose. The helpers live in syvevo.lib.util as TimeTool, DensityUtils, AsyHttpUtils and SharPreferenceTool. The fields are SERVER_URL, adcolumnBeans and userInfor, and on the instance mLocation, mLatLng and current_city. The file fails to compile until every reference agrees. OldUserFragment, UserBaseFragment and OverlanderChooseToBookActivity are being brought into line the same way, so this is one consistent rename across the callers.

I could add thin compatibility classes under the old names and leave the fragments alone. That would keep two sets of names alive, and the other callers are already moving to the real ones. Pointing every call site at the actual API is the cleaner fix. The mapping is mechanical. HttpClientFactory.getClient becomes AsyHttpUtils.getAsyClient. SharedPrefsUtils.getBoolean, getLong and getString become getBValue, getLongValue and getValue. Both putLong and putBoolean become the overloaded putValue. DateUtils.diffInDays becomes TimeTool.getDaySub.

The day-difference call is the one place where semantics could drift. The route-ad logic, in the loader and in showGuideStep1, only checks whether the result is != 0. A reversed sign would not matter, but a different idea of what counts as a day would. OldUserFragment makes the same move from its own daysBetween to getDaySub. Before I rely on it, I need to look at whether getDaySub counts calendar days between two millisecond values. The stored value comes from a date parsed from a truncated "yyyy-MM-dd" style string, so both sides are midnight values. That probably makes the result an exact whole-day count either way.

The preference defaults matter too. On a fresh install guide_route_ad_last_time is absent. Whatever getLongValue returns then, probably 0, gives a non-zero day difference, so the first run sets the marker and arms isNoClickCancel. getBValue must return false for a missing isNoClickCancel, or the ad would be inserted on first load without waiting for the guide step. putValue has to resolve to the long overload for date.getTime() and the boolean overload for true. Both are primitive arguments, so overload selection should be unambiguous, but I will confirm the signatures exist. The customer id read through getValue must still give a string, because it goes into org.apache.a.a.ae.b as a CharSequence. It is unclear what that call checks, and I leave it as it is.

Beyond the helper calls, the requests keep their paths and parameters. Only the base URL constant, the city source, the location field and the logged-in user field change names. The current-position start still takes the street name from the location object when one exists. The latitude and longitude for the default start come from mLatLng in both the initial setup and the later reset path, and both must change together. I also update the comment that mentions app.location, so it names the field actually checked.

A test should confirm the module compiles with no leftover references to syvevo.lib.utils or the old field names. On the behaviour side, it should pin down three things. First, with empty preferences, the first load sets the ad day marker and the flag. Second, on the same day with the flag false, no route ad is added. Third, the intercity and user-line requests go to SERVER_URL with cityName taken from current_city.